On the doctor feedback screen, a network failure while loading reviews leaves things stuck. The spinner keeps spinning, and paging stops for good. Because the paging flag is shared by every instance of the screen, closing and reopening it does not recover either.

What is wanted:
- After any failure, the spinner goes away.
- A failed later page can be retried simply by scrolling again, asking for the same page.
- A failed first page stops paging.
- A fresh visit to the screen always starts with paging enabled.

Right now both review requests handle `onFailure` by setting the static `mLoadMore` to false and logging. `progBar_reviews` is hidden only in `onResponse`, so after a failure it stays visible. The adapter's footer probably still shows its loading state too. Since `mLoadMore` is static and nothing in `onCreate` sets it back, one failure disables paging for this and every later instance of the screen. The only thing that sets it true again is a page with at least ten reviews, and that page can't be requested while the flag is false.

I'll move the failure handling of both callbacks into one private helper so they can't drift apart.

- It hides the progress bar.
- It uses `mAdapter` being null to tell a failed first page from a failed later one. A first page that fails leaves `mLoadMore` false, so paging stays stopped.
- For a later page, it steps `api_start_count` back by 10, since the offset is probably advanced before each request. It sets `mLoadMore` true again and turns off the adapter's loading footer. The next scroll then asks for the same page.
- It redraws only the last row with `notifyItemChanged` rather than the whole list. A full refresh might rebind rows and set off another fetch on its own; that needs a check against how load-more is triggered.

Separately, `onCreate` sets `mLoadMore` to true before fetching, and the doc comment on the field is updated.

A test should pin down four things:
- A failed later page hides the spinner and clears the footer.
- The next scroll requests the same offset.
- A failed first page issues no further requests.
- Reopening the screen after a failure pages normally.